The item binding classes hard-code data-binding variable ids as bare integers: 2, 3, 4 and 10, in both setVariable and notifyPropertyChanged. If the shared variable ids in the framework's BR class are ever renumbered, these bindings will quietly route values to the wrong setter or drop them. The bindings should instead refer to clickListener, data, itemP and position by their BR names, so they stay correct whenever the id table changes.

In the period row binding, setVariable switches on literal ids. Case 2 accepts and ignores the click listener. Case 3 goes to setData, 4 to setItemP, and 10 to setPosition. The setters also call notifyPropertyChanged with the same literals. The sibling item bindings all do the same thing: the cost, node info, output value, person, home category title and more-menu list rows. Nothing ties these numbers to cn.briroza.xframework.BR. That works only while the generated ids happen to match. A reorder, or a new variable name sorting in between, would break every row with no compile error. Referring to BR.clickListener, BR.data, BR.itemP and BR.position fixes that. The BR fields are compile-time constants, so they work as switch case labels.

I could add local named constants instead. That would still duplicate the numbers, so I'd rather use the BR constants directly. Each file needs the BR import. The dirty-flag bits (1 for itemP, 4 for position, 8 for data) are separate from the variable ids and stay as they are. The comments still quote numeric ids, which is harmless but could drift out of date. Other binding classes may also use literals, and they still need a look. A test should call setVariable with each BR id and check that data, itemP and position land in the right getters. It should also check that an unknown id returns false.